The account REST client still depends on the old account store and the old account model name. The rest of the account code now reads the signed-in account from the new shared store. The client has to read from that same store, so every caller sees one session. Signed-out behaviour must not change.

Right now AccountRestClient imports AccountStore from the accountstore package and Account2 from app.model2. It reads the session in two steps. First it reads the stored token with currentToken(); if that is missing it throws UserNotLoggedInException before calling authRestServiceApi.me. Then, after the call, it reads the stored account with currentAccount() and copies the local type and token onto the server response. The app.store AccountStore offers getCurrentAccount() instead, and the model is now called Account. I'll import it as Account2 so the rest of the file keeps its current name and only the imports and the account read change. currentToken() is still there; it derives the token from getCurrentAccount()?.token.

One sibling task now calls restApiHelper.getCurrentAccount() where it used the currentAccount property. So the client probably needs to expose its session lookup as that function, and I'll check which method this code lives in. I'll also check whether other code still imports the old accountstore package. A test should cover three cases. With no stored token, it throws before any network call. With a token but no account after the call, it throws UserNotLoggedInException. With both present, the returned account carries the stored type and token.